The `onDialog` callback in CustomPlayer names its parameters `DIALOG_ID`, `param2` and `param3`. A reader cannot tell which argument carries the dialog kind and which carries the user's answer. The names should say what each value means, with the dialog behaviour left exactly as it is.

Right now `onDialog(int DIALOG_ID, int param2, int param3)` branches on `DIALOG_ID` and checks `param3`. When `DIALOG_ID` is 42 and `param3` is 1, it calls `showOverlayPermissionWindow()` and then `finish()`. When `DIALOG_ID` is 8 and `param3` is 1, it calls `updateStore()` and then `finish()`, and there is an else branch for the other answers. The comment at the top of the method body already explains the meanings (42 is the overlay permission dialog, 8 is the update dialog, 1 is confirmed), but the parameter names carry none of that. `DIALOG_ID` is also written like a constant, not a local name. I am renaming the three parameters to `type`, `value` and `result` to match their roles. The rest of this sweep gets similar cleanups elsewhere: lower-camel local names, a clearer `separator`, and named error codes.

This is only a rename. Java ignores parameter names when matching overrides, so the `@Override` still binds to the interface method and no callers need to change. I considered adding named constants for 42, 8 and 1, but I am keeping the literals here and relying on the existing comment. That keeps the edit narrow and leaves the interface alone. The inner `param2`, now `value`, is still unused inside the lines I am touching. It probably doesn't need a test, but a quick check that both confirmed branches still call `finish()` would do.